When the IM connection comes back, queued unsent chat messages are resent. Each queued row is deleted before its message goes out, and no one checks whether the send worked. If the resend fails, the message is gone for good. A failed resend should leave the message queued so a later reconnect can try it again. Messages should not be lost silently.

In the reconnect path, RongImConnect loads every ChatMsgInfo row with LitePal.findAll and treats each one as unsent. It claims a row by calling msg.delete(), because DingBackgroundNetter resends the same rows. Only the caller whose delete actually removed the row goes on to send. It then builds an ExMessageContent and calls RongIM.getInstance().sendMessage with a null send callback. The row has already been deleted, so any failure on that send drops the message with no trace.

I will keep the delete-first claim, since it is what stops the two resend paths from both sending the same row. Instead of moving the delete to after success, I will pass a RongIMClient.SendMessageCallback. onSuccess does nothing. onError logs the error code and calls msg.save() to write the row back. That needs the loop variable to be final so the anonymous callback can capture it.

One thing still needs a look: whether save() on an entity that was deleted inserts a fresh row or is a no-op in LitePal. A test should check that a failed send leaves the row in the store, and that a successful send leaves it absent.